When a finger drags outside the free joystick's capture circle, the joystick drops ownership but keeps its last direction and distance. The ship keeps steering as if the stick were still held. Leaving the circle should fully release and centre the joystick.

In the free-joystick branch, a pointer that is the current owner (or any pointer when `lastLeftPointerId` is -1) is checked against a capture radius of `vjHalfBaseSize + hudConfig.virtualJoyEdge`. Inside that radius it is handled as a joystick move. Outside it, the code only clears `humanInput.isJoystickTouched` and resets `lastLeftPointerId` to -1. `world.virtualJoyDir` and `world.virtualJoyDistance` keep the values from the last in-circle move, so whatever reads them probably keeps applying thrust or turn input. `isHandlingMove` also stays set, which may make later logic treat the stale move as still active.

In the else branch I reset all of this together: `isHandlingMove` to false, and `virtualJoyDir` and `virtualJoyDistance` to zero. That matches a clean release rather than relying on a later touch-up to clear the state. I still need to check how the normal pointer-up path resets the joystick so both paths agree. A test should drag a pointer past the capture edge and assert that direction and distance are zero, the touched flag is false, and a new pointer can grab the stick again.